The preference reads across the Salud screens (calculator, stopwatch, history, results) call toString() on values that are already Strings. That adds noise and raises lint warnings. The reads should be plain String values, and behaviour should stay exactly as it is now.

In SaludCalculadora, volver and mostrar come from SharedPreferences.getString with a non-null default of "". Each call then has .toString() chained on, which just returns the same String. The other activities do the same with "valores" and "imprime", and SaludResultados also does it on misdatos array elements. None of these calls change the value. They only add clutter and trip redundant-call warnings, so removing them is the whole job.

I am deliberately leaving the "|| mostrar==null" check alone. It is odd, because it runs after equals, but it is a separate concern and this cleanup should not change behaviour. One case needs thought: if a stored value were ever null, the old code threw at toString() and the new code throws at the following equals or split, except for eskare, whose null check runs first and turns it into "S". Apart from eskare, the failure looks the same. No logic changes, so the existing paths should behave identically. The check is that everything compiles and that the ad default of "S" still applies when "imprime" is empty.